The sound-picker composable and the vehicle screens build their modifiers through helpers with opaque names such as h1.q_2.l, h1.q_2.t, c_2.b, a_2.c and a_2.i. Nobody reading the chip row or a tile can tell that it scrolls horizontally, fills the width, is clickable or is padded. I want these call sites to use the readable screen-layer modifier APIs (scroll, size, clickable, padding) so the layout intent shows in the code. Rendering and behaviour must stay exactly as they are now.

Today the chip row in v_2 gets its modifier from h1.q_2.l(h1.q_2.t(composer)). Each sound tile is built from androidx.compose.foundation.a_2.c wrapped around layout.c_2.b(Modifier.Companion, 1.0F), with a click handler that calls onPlay.i(entry). The tile's text is padded with layout.a_2.i(..., 12). Judging by the other screens that are moving the same way, c_2.b is fillMaxWidth and h1.q_2.t is rememberScrollState. In B_2, h1.q_2.v takes a scroll state and a boolean and becomes verticalScroll, so h1.q_2.l, which takes only a state, is very likely horizontalScroll for a row of chips. The a_2.c call takes a modifier, an enabled flag, null, a lambda and a mask of 14, which fits clickable. a_2.i with a single 12 fits padding.

I keep every argument exactly as it is: the 1.0F fraction, the true enabled flag, the null, the 14 mask, and the padding of 12. Only the callee names change, so behaviour stays identical. The risk is a wrong guess about what an opaque helper does. If h1.q_2.l were not horizontal scroll, the chips would lose scrolling or scroll the wrong way. Before I switch, I still need to confirm that the screen.ScrollKt, ClickableKt, PaddingKt and SizeKt entry points exist with these signatures. The other composables, VehicleComposables, VehicleScreens and B_2, get the same treatment so the naming stays consistent everywhere.

No test exists for these helpers, so I check it on a device. Before and after screenshots of the sound picker should match. A long chip row should still scroll sideways, and tapping a tile should still call onPlay once with that entry.